The search screen tests only check that the alert sound is playing once all the field bands have been fed. That final check passes whether the sound started at the right band or at the very first reading. Nothing shows that the sound stays silent at low readings, and nothing shows that a non-magnetic sensor event leaves the message text unchanged. The tests should pin the sound to the same band threshold as the vibration, band by band, on every screen. They should also confirm that accelerometer input does not change the message. Without that, a regression in when the alarm fires goes unnoticed.

At the moment `checkScreen` takes the activity, the id of its message view and the expected graded messages. It feeds a magnetic reading and then an accelerometer reading, and checks that the value text reads "50uT". It then walks through `BANDS`. At each band it checks the message and that the vibrator is vibrating exactly when `i >= 2`. After the helper returns, each of `searchOne`, `searchTwo` and `searchThree` does one `assertTrue(screen.mediaPlayer.isPlaying())`. So the sound is only checked at the end, after the strongest band. A screen that starts the player on the first, weakest reading would pass just as well as one that waits for the third band.

The cause is that the helper has no handle on the sound, so the callers fall back to an end-of-run check. I want to pass the player into `checkScreen`, the same way the vibrator is already reachable there. Then the sound can be checked inside the band loop with the same condition as the vibration, `i >= 2 == sound.isPlaying()`. That makes the helper the single place that defines when the alarms fire. It also makes the final `assertTrue` in each test redundant, and with all three gone the `assertTrue` import is unused and can be dropped. The helper needs `android.media.MediaPlayer` imported instead.

I could reach into the screen for the player by reflection or by casting to each concrete class inside the helper. The three screens are separate classes, though, and each exposes its own `mediaPlayer` field. Passing `screen.mediaPlayer` from each test is simpler and keeps the helper generic over `Activity`. It would also work for a screen whose player lives elsewhere.

I also want to close a gap after the accelerometer feed. The helper already reads the initial message text before any events. Right after the accelerometer event it confirms the magnitude text, so the accelerometer does not disturb the value. It does not yet confirm the message. Asserting that the message still equals `initial` there shows that a non-magnetic event does not regrade the message. Whether the earlier magnetic feed of 30, 40, 0 already regrades it needs a look at what the helper asserts between those two feeds. The new check only compares against `initial` at the point after the accelerometer.

One edge case is Robolectric's shadow player. `isPlaying()` only reflects state if the screens call `start()` in a way the shadow tracks. The old end-of-run assertion already relied on that, so the per-band check should hold too. Once playing, the sound is expected to stay on across bands 2 and up, matching how the vibration assertion behaves. The threads started by `searchOne` and `searchThree` are still interrupted at the end of those tests. The `checkChart` calls stay as they are.